In the team member list, turning off actions only hides the menu icon. Tapping the area around it still opens the action menu. When actions are disabled, that tap should do nothing, so users cannot reach member actions they are not meant to have.

In OrgTeamMemberItemAdapter, the constructor takes showActions, and its doc comment says the flag only controls whether the menu icon is shown. In the bind code, the click listener is set on holder.flActions, the frame around the icon, and it always calls holder.actionMenu.showAt(holder.iconActions). The tap target is the frame, not the icon. So hiding the icon probably leaves the frame still tappable, and the menu opens even with showActions false.

The smallest fix is to check showActions inside the listener before calling showAt. I'd rather not depend on how the visibility of flActions or the icon is set elsewhere in the bind, because that can drift. Leaving the listener in place also keeps the code simple. I'll update the constructor comment so it says the flag gates the menu too. The admin behaviour through setAdmin stays as it is. A test should build the adapter with showActions false, click flActions, and check that the menu does not show. With showActions true, the same click should still open it.